Several inject methods in the AppComponent2 interface, and in the AppComponent class that implements it, have parameter names that don't match their types. One takes an EventsPresenterImpl named preferencesConsumer, and another takes a QrImageSaver named loginActivity. Comments currently apologise for the mismatches. The names should match the types so readers aren't misled.

Right now AppComponent2 declares inject(org.jaldelia.app.events.EventsPresenterImpl preferencesConsumer) and inject(QrImageSaver loginActivity). Both have comments admitting the parameter names don't match the types. In AppComponent, inject(ClusterFilterPresenterImpl filterActivity) has the same kind of mismatch. Only the parameter type matters for member injection, so behaviour is fine. The trouble is for readers: these names suggest a different class is being injected. Renaming the parameters is enough, and then the apologetic comments can go. I will keep the note that the EventsPresenterImpl parameter is written with its full name because no import covers it, since that is still true.

Parameter names are not part of a Java method signature. Callers and overrides are unaffected, and the generated or implementing class does not need to match these names. The rename in AppComponent only has to stay consistent inside its own method body, where the parameter is passed to injectMembers. No test can see a parameter name, so the check is that the project compiles and injection behaves exactly as before.